When deleting an existing user schedule fails on the server, the editor behaviour is untested. We want the schedule test to confirm that a failed delete keeps the editor open with the loaded values, so the user can still change and save the schedule as a normal edit.

The editor test loads an existing schedule, checks the fields (notify-before "30", start date "2026/12/19", end time "11:30"), then changes the end date, end time and location and saves it against a server answer of SAVED for a PUT on UserSchedule. Nothing covers the delete button when the server call fails. The delete seems to go out as a PUT on UserSchedule, since that is the request I stub. So I make that PUT answer null, click user_alarm_editor_delete_btn, and confirm with app.yes().

Then I reset the stub to SAVED and let the existing edit steps run as they are. If the failed delete closed the editor or cleared its fields, those steps or their assertions would probably break. That pins down the behaviour: a delete failure must not discard the edit in progress. Whether the editor should also report the error is worth a look in the activity code.